The divider colour in the two-column sale list, and in other list screens, is passed as a bare -1. Readers cannot easily tell that this means white. The colour should be written so its intent is obvious, and the screens should look exactly as they do today.

In this activity the recycler view gets a two-span grid layout manager and a DividerGridItemDecoration built with context, 2, 12 and -1. The last argument is probably the divider colour as an ARGB int. Read that way, -1 is 0xFFFFFFFF, which is opaque white and the same value as Android's Color.WHITE. Swapping the literal for the named constant therefore changes nothing at runtime; it only makes the meaning readable.

I prefer the platform constant over a colour resource. A resource would need a context lookup, and the constructor still needs a look to confirm it takes a colour int rather than a resource id.

This file needs the android.graphics.Color import, and the other list activities that pass -1 get the same edit. Where they use a bare orientation 1, I replace it with the VERTICAL constant too. A check should pin down that Color.WHITE equals -1 and that the dividers still render white.